On the transfer screen, typing just a decimal point "." into the amount field crashes the app. The crash happens both as the text changes and when the transfer button is tapped. A lone "." should be treated like an empty entry, and tapping the button should show the existing "please enter a valid amount" toast.

Right now the click handler on tv_btn only checks TextUtils.isEmpty(et_nub.getText()) before calling Double.parseDouble on the text. The text watcher only skips the empty string before calling Double.valueOf(s.toString()) to compare against money. A field holding only "." passes both guards, and parsing "." throws NumberFormatException, so the activity crashes. The user can easily get there by typing a decimal key first, or by deleting the digits around a point.

The smallest fix is to treat an exact "." like empty in both places. The click path then shows the existing toast, and the watcher skips the balance comparison. I'm not adding a try/catch, because that would also hide real parse problems. I should still look at whether the field's input type allows other unparseable shapes, such as a lone "-" or a second ".". A test should enter "." and check for no crash on typing and for the toast on tapping, while "5." and ".5" still parse and are still compared against the balance.